The patient search in SearchPatientPresenter copies every search field (patient name, inpatient code, treatment code, registration code, identity id, mobile, time range) into a second set of locals just so the background task can read them. The duplication clutters the method and invites the two sets drifting apart. I want the same search and logging behaviour without the duplicate variables.

Right now the method builds seven final copies (patientName1, ipCode1 and so on) under a comment saying the anonymous task needs them, then passes those copies to dcmtkJni.DirectSearchPatientList and uses targetTime1 in the debug log. The same anonymous AsyncTask already reads acc, timeStamp, role, token2, patientSource and lStart directly, with no copies. That tells me the project compiles with effectively-final capture, so the copies are probably just leftovers. I'll delete them and have searchInBackground read patientName, ipCode, treatCode, regCode, identityId, mobile and targetTime directly. The errorCode array stays as it is, because the task writes into it.

The one real risk is reassignment. If any of those seven locals is assigned again after it is declared, for example trimmed or defaulted further up the method, it stops being effectively final and the anonymous class will not compile. So I need to check how each one is declared before relying on it. The argument order to DirectSearchPatientList and the log text must stay exactly the same. A test should show that a search with each field filled still calls the native method with those values and logs the same time range.